The app cannot tell which of its activities is currently in front. Some code needs that activity, for example to show UI over it. The app should report the activity that is resumed and not yet paused, and report nothing when none of its activities is in front.

IMEApplication already registers itself as an ActivityLifecycleCallbacks listener, but its onActivityResumed and onActivityPaused bodies are empty. Lifecycle events therefore reach the application and are dropped, and nothing records the foreground activity. The simplest fix is to forward those two callbacks to a small static tracker in the heliumsdk impl package, next to AppContextHolder. The tracker holds the current activity in a WeakReference so that a finished activity is never kept alive. Keeping the state out of IMEApplication also lets SDK code query it without depending on the application class.

One edge case is ordering. When activity A launches activity B, A is paused before B is resumed, so the tracker ends up pointing at B. A late pause from an older activity must not clear a newer one, so onPaused clears the reference only when the paused activity is the one being tracked. Between a pause and the next resume, the tracker correctly reports null. I should probably check whether other entry points, such as a service-hosted context, expect a non-null activity. A test should pin down three cases: a resume followed by its own pause yields null, a stale pause leaves the newer activity in place, and getTopActivity returns the resumed instance.